The associations view misbehaves with its root node. The object given to setRoot is both the viewer's input and the single top-level item in the tree. Selecting, revealing, updating or refreshing that root does not reach its tree item. The root should behave like any other node.

Today setRoot hands root straight to treeViewer.setInput, and AssociationsContentProvider.getElements wraps whatever input it gets into a one-element array. JFace maps the input object to the Tree control itself. So the same root object is registered once as the tree and once as the visible top-level item. Lookups by element then probably resolve to the tree rather than the item. That means refresh(root), update(root), setSelection or reveal on the root act on the wrong widget or do nothing.

One option is to keep root as input and have getElements return its children, but that drops the root row, which the view should show. Instead I'll pass a fresh one-element array containing root as the input and let getElements cast the input back to Object[]. The input is then a distinct object that never appears in the tree. Each call to setRoot now sets a new array, so the input always counts as changed, which is fine here. Anything that reads treeViewer.getInput() expecting the root still needs a look. So does any setInput(null) path, since getElements now casts blindly. A test should check that after setRoot the root is the single top-level item, can be selected and revealed, picks up label changes through update(root), and is expanded two levels deep.